The app's startup and screen code call the utilcode helpers through unreadable class and method names such as u3de_2, u54b_2 and ٯ. That makes the preference and app-status calls hard to follow and maintain. They should use the library's real, readable API names instead.

In SmartMyApp.onCreate, after the ad library is set up, the app writes a boolean false under a decoded key. It does this through u3de_2.ٯ("").Ҝ(...) and then registers an AppStatusListener through u54b_2. Judging by call shape and usage elsewhere, u3de_2 is the preferences helper: getInstance returns an object whose ٯ field exposes getBoolean, getLong and edit. u54b_2 is the app helper, covering the status listener, version name and apk info. I'll switch to SPUtils.getInstance("").put(key, false) and AppUtils.registerAppStatusChangedListener. The call order and arguments stay the same.

This can't be done in one file alone. AppStatusListener has to implement Utils.OnAppStatusChangedListener instead of u512_2. The other call sites need updating too. Reads like spUtils.ٯ.getLong become spUtils.getLong. The raw edit().putString(...).apply() in SaveCompressedImageTask becomes prefs.put(fileName, outputDir). That should keep the asynchronous apply behaviour, but I still need to check it. Apk info's icon field Т remains unclear and I'll leave it alone for now. A test should pin that the flag is stored as false under the same key and that the listener still gets registered.